In the overlay list dialog, pressing the Properties button with an overlay selected does not open the properties dialog. The first time it is used, the dialog has never been created, so the action fails. Users need that button to open the properties of the selected overlay, for the same orientation the list was opened for, so they can inspect and edit it.

In the Properties button handler, the code records the selected overlay in m_OverlayBeforeMods and makes a copy for m_OverlayToShow. It then checks whether m_OverlayPropDlg is null, but the body of that check is an empty statement. On the first press the field is still null, so the next call, setValues, dereferences null and the dialog never appears. The fix is to build an OverlayPropertiesDlg inside that null branch. It gets the owner frame, m_PropButton, the imaging proxy, the cube's CImage, the patient from the controller's module, the controller, the renderer panel and the orientation, with false and null for the last two arguments. Later presses reuse the same instance through the existing setValues and setVisible calls.

The dialog needs the orientation, and m_Orientation is declared but never assigned, which is why it carries @SuppressWarnings("unused"). I'll store the constructor's orientation argument in it and drop the suppression, rather than thread the orientation through some other path. The test builds the list dialog over a controller holding one stored overlay and null orientation and renderer panel. It clicks m_PropButton and asserts that m_OverlayPropDlg is an OverlayPropertiesDlg that is showing. The handler probably still assumes a row is selected, so that path needs a look.